When the ready-to-go invitee screen is destroyed, the background-blur processors stay attached to the camera capture source and are never freed. The capture source itself is not released either. Leaving the screen should tear all of these down so their resources are not leaked.

Today onDestroy stops cameraCaptureSource, removes the speaker view's video sink, and releases that render view. The comment says outright that any blur processors still in the chain are left attached. So blurProcessor and unblurredProcessor stay registered as sinks on a source that is never released. Whatever native or GPU resources they hold outlive the fragment. I'll keep the existing ordering: stop capture first so no frame reaches anything being torn down. Then I detach both processors with removeVideoSink, release the speaker view, release each processor, and release the capture source last, so nothing refers to it any more. Then I update the comment.

Edge cases remain. If a processor is not currently in the sink chain, removeVideoSink on it probably needs to be a no-op, and that still needs a check. Release order matters too: processors before the source. A test should pin down that, after destroy, both processors and the source report released, with capture stopped before any of those releases.